When a player who is not yet linked to Facebook tries to share the page's link, they first go through Facebook login and binding. After a successful bind, the SDK broadcasts type 10005 and then only knows how to open the invite screen (showFacebook 0) or gift sending (showFacebook 1). The share the player asked for never happens, so they have to tap share again. The bind flow should remember that the request was a share and carry it out once binding succeeds. Invite and gift behaviour, the broadcast, and the server-error toast should stay unchanged.

Today `bindThird` calls `auBindThird` and, on success, sends the 10005 broadcast on `LOGN_BROAD_RECEIVER_NAME`. It then branches only on `showFacebook`. A value of 0 starts `ZenrizaPwrdFacebookManagerActivity` for invites, 1 goes to gift sending, and any other value only broadcasts. A non-zero server code shows the server message as a toast. Two Facebook login paths end in `bindThird`: the google-account branch when `level3Type` is "fb", and the au branch after the "facebook" preference is saved. Neither passes along why login was started, so a share request is lost at bind time.

I plan to add a `final String action` parameter to `bindThird` next to `showFacebook`. In the success callback I check it first. When `action.equals("share")` is true, I call `ZENRIZAPwrdNativeHelper.fbShareLink()`. Otherwise I fall through to the existing `showFacebook` branches. I prefer this to inventing a new `showFacebook` code such as 2. That integer already has the documented meaning of "open the Facebook manager in a given mode", and "any other value only broadcasts" is existing behaviour that other callers may rely on. A separate action string keeps sharing apart from the manager screen. The broadcast still fires before the action, so listeners see 10005 just as they do now. I also need to update the Javadoc to describe the share path.

The two `bindThird` calls inside the Facebook login callback must pass `action`. That means the enclosing login method probably needs an `action` parameter too. I still need to check every caller of that method and the native bridge that starts sharing, so that the value reaches it. I also need to confirm that `fbShareLink` exists on `ZENRIZAPwrdNativeHelper` and can be called from this network callback. The `geBindFb` branch does not go through `bindThird`, so I should check whether it needs the same share handling.

The main edge case is a null `action`. Calling `action.equals("share")` would throw inside the success callback, after the broadcast but before any navigation. So every caller has to pass a non-null value, for example an empty string for ordinary invite or gift logins. A test should check four things. With action "share", a successful bind broadcasts 10005 and calls `fbShareLink` without opening the manager activity, whatever `showFacebook` is. With any other action, showFacebook 0 and 1 behave as before. Other showFacebook values only broadcast. A non-zero server code still only shows the toast.